The ad counter helpers in PowerPrefs have names like getCountS and incrementCountC. From the name alone you cannot tell which counts shows and which counts clicks. The show-versus-click split is what drives daily ad caps, so these names should say what they count. The tests and every caller need to follow the new names so the build still compiles.

PowerPrefs keeps two counter families per ad name, with the key prefixes "phoneS" and "phoneC". The suffix on getCountS, getCountC, incrementCountS and incrementCountC is the only hint of which family a method touches. The full-screen callbacks count shows in onAdShowedFullScreenContent and clicks in onAdClicked. They do this both for the slot and for masterAdList entry 0, which acts as the daily total. The capping check in AppUtils compares these counts against ads and adc. I will rename the methods to getShowCount, getClickCount, incrementShowCount and incrementClickCount. I am keeping the stored key prefixes as they are, so counts already saved on devices still line up. This is a rename only, and behaviour does not change.

Every caller has to move with it: the callbacks, AppUtils, and this test class. In AdLayerTest, the shown-ad test reads the show count for the slot. The capped-slot test fills the show count up to ads. The daily-total test fills entry 0's click count up to adc. It then checks that no show was recorded for entry 0, still treating a missing value as 0. The assertions themselves stay identical.